Rotating the device while a gallery photo page is open can crash the app. When Android rebuilds the photo fragment it can't get the image URL back. The page needs to survive a rotation and still show the same large image afterwards.

Right now ImageFragment keeps its URL in a final field, and only a constructor that takes a String sets it. After a configuration change the framework re-instantiates fragments through the public no-argument constructor. This class doesn't have one, so the rebuild probably fails. Even if it got past that, imageUrl would be lost. Anything the fragment needs after a rebuild has to live in its arguments Bundle, because the framework saves and restores that Bundle for us.

So I'll add an empty public constructor. The String constructor will put the URL into arguments under a private key, and onCreateView will read it from getArguments() before calling buildImageUrl with SPON_IMAGE_SIZE_LARGE. I'm keeping the String constructor rather than adding a static factory so existing callers don't change. Android lint may warn about non-default fragment constructors, but this works. A test should open the gallery from a post, recreate the activity, and check that the rebuilt gallery and its photo page come back intact, e.g. the "1 of 1" title.